The nested callback classes in ViewScale (ScaleProducer, ScaleHandler and OriginHandler) extend StateHandler. Comparable callbacks elsewhere in the codebase extend other bases. These delegate-style classes should share one common base, so the async schedule/complete machinery behaves the same way for all of them. Then callers, and any code that treats delegates generically, see a consistent type.

Right now the three nested abstract classes in ViewScale extend StateHandler from ms.system. Each declares an abstract produce or apply method plus a final schedule that returns an AsyncResult. Other delegate-like classes in the project are being moved onto MulticastDelegate from ms.convert. That includes GroupHandler, ConnectorHandler, NvPropsHandler, the OleObjectFrame handlers, ChartCallback, DeferredAction and NumberFormatter, which currently sit on StateHandler or DelegateBase. Leaving ViewScale on StateHandler would keep a mixed hierarchy. The likely alternative is adapting StateHandler itself, but the unified base is where the other classes are going, so I follow that.

In this file the work is only the import swap and the three extends clauses. The bodies of schedule and complete should stay untouched. That only holds if MulticastDelegate provides the same protected helpers those methods rely on, and I still need to check that. The ScaleProducer comment says complete reads the pushed value with peekResult after StateScheduler.complete. If peekResult or the scheduler hooks come from StateHandler, MulticastDelegate has to expose them too, or compilation fails. A test should schedule a ScaleProducer, complete it, and check that the returned ViewScale is the one produce pushed. It should also check that ScaleHandler and OriginHandler still call apply with the owner.